The timer duration slider for picking minutes (5 to 90) lands on odd values such as 9 or 14 rather than clean 5-minute marks. Users expect each slider stop to be a round multiple of five minutes, so the chosen duration should read 5, 10, 15, up to 90.

Right now the Slider in TimerContent spans 5f..90f with steps = 17, which gives 19 stop positions. The 85-minute span divided into 18 gaps makes each step about 4.72 minutes, so the snapped values are fractional. onValueChange then calls toInt, which truncates them. Most stops end up as awkward numbers, and "$minutes 分钟" displays them as they are.

To get 5-minute increments I need 17 gaps across the span, which means 18 stops, so steps becomes 16. Fixing the step count alone is not enough. The snapped float can come out as something like 9.9999 instead of 10, and truncation would turn that into 9. So I switch to roundToInt and add the kotlin.math import. A test should drag or set the slider to each stop and check that onMinutesChange receives exactly 5, 10, … 90, with both ends included. I also update the comment so it matches the new step count.